The live-end screen shown to viewers when a broadcast finishes no longer builds. Its recommended-room cards use argument names the live card view does not accept, and it reads several live-info values in a form that is not available. The retry action for this screen also refers to activity members that do not exist or that it cannot reach. The screen should build again and behave as before: two recommended or followed rooms with the right details, and retry reloading the room's end data or the followed list according to the documented rule.

The activity fills two cards, `lcv1` and `lcv2`, in two places. One is the recommended-room result for this room's end data. The other is the followed-anchors list. Each call passes eleven named arguments to `bind`, such as `anchormanGrade`, `anchorName`, `audienceNumStr`, `imgUrl`, `showWheel`, `gameType` and `gameIconBig`. The search screen's card binder calls the same view with `showHotTips`, `showRedHot`, `micType`, `layoutRoom`, `gameIcon`, and `getAnchorName()`/`getDisplayAudienceNum()` on `LiveInfo`. So the view's parameters are probably named `level`, `levelRank`, `name`, `type`, `count`, `cover`, `showHotTips`, `micType`, `layoutRoom`, `showRedHot` and `gameIcon`, and this activity never caught up. I still want to check the real signature of `LiveCardView.bind` before I rename anything.

The room items are read the same way. The activity uses `displayAudienceNum`, `isShowWheel` and `isShowRed` as properties, and `liveInfo!!.anchorName` and `.sexIcon` in the header. The binder calls all but `sexIcon` as functions, so I'll call `getDisplayAudienceNum()`, `isShowWheel()`, `isShowRed()`, `getAnchorName()` and `getSexIcon()` here as well. Fields the binder still reads directly, like `anchormanGrade`, `roomTypeCode4Android`, `roomLayout`, `gameIconBig` and `avatar`, stay as they are. Each value goes to the parameter that means the same thing as before: grade to `level`, dan to `levelRank`, avatar to `cover`, the wheel flag to `showHotTips`, the red flag to `showRedHot`. None of the four call sites should change what is shown. The follow icon check `isAttention == true` stays, so a null still counts as not followed.

The second problem is `RejoinLiveEndAction`. It reads `activity.anchorFlag` and `activity.viewModel`, and the activity has neither. What it has is `firstLoad`, `liveInfo` and `liveViewModel`, all private, so a separate class cannot read them. The documented rule is on `firstLoad`: while it is true and `liveInfo` is present, retry fetches this room's end data; otherwise it fetches the attention list. So the action should test `activity.firstLoad && activity.liveInfo != null` and call `fetchLiveEndData(roomId)` or `fetchAttentionList()` on `activity.liveViewModel`.

To let the action read them, I'll drop `private` from those three members. I could pass lambdas into the action, or move the retry logic back into the activity. But the action already takes the activity as its argument, and the click actions here are built the same way, so widening visibility is the smallest change. `internal` would also work. I'll use plain public to match the other members the actions reach. `userViewModel`, `loadingDialog` and `countDownWorker` stay private, since nothing outside needs them.

The edge cases are in the retry rule. If `liveInfo` is null because the extra was missing, retry has to go to the followed list even while `firstLoad` is true. After either list has loaded once, retry must go to the followed list, even if this room's end data was the one that loaded. The `!!` on `liveInfo` in the action is only reached after the null check. The single-room case still hides nothing extra: `lcv2` is bound only when the list has more than one entry.

Tests should cover the retry choice in three states: `firstLoad` true with `liveInfo`, `firstLoad` true without it, and `firstLoad` false. Each should call the matching view-model method. A binding test with a two-item list should check that each card gets the anchor name, audience text, cover, wheel and red flags, and game icon from the matching index. The header test should check the name and sex icon from `liveInfo`. The main check is still that the module compiles against the current card view and `LiveInfo`.